BottomSheetTapListener is written against unclear short names: it implements r0.d_2, overrides a(View, d_2.a_2) and calls behavior.A(state). Nobody can tell what it does without tracing those names. It should use the real AndroidX accessibility command API and the bottom sheet's state setter, so the code is readable and maintainable.

Right now the listener implements d_2 and overrides a, which receives a view and a d_2.a_2 arguments object. It forwards the state fixed at construction to behavior.A and always returns true. From how it is used, d_2 is probably AndroidX's AccessibilityViewCommand, its single method is perform(View, CommandArguments), and A on BottomSheetBehavior is probably setState. I switch the import to androidx.core.view.accessibility.AccessibilityViewCommand, rename the override to perform, type the argument as CommandArguments, and call setState. The Javadoc also names A, so I update it. Behaviour stays the same: the same state goes through on every call and the method still returns true.

SwipeDismissCallback and several other classes are being moved to the same real APIs. Callers that build this listener, for example where accessibility actions are registered on the bottom sheet, still need a check so their types line up. A test should build the listener with a given state and check two things: that perform returns true, and that the behaviour ends up in that state.